Three of the click handlers in HomeActivity open another screen on every tap: AqayiiigrkfzjsqkfActivity, EindmrokyzkizccbycgActivity and SknarufsuqggombmelgwloaeActivity. The user is taken away from the home screen when they don't expect it. Those taps should leave the user on HomeActivity, and the handlers' other on-screen effects should stay as they are.

Each of the three handlers builds an Intent, points it at a class in the same package with setClassName(getPackageName(), ...), and then calls startActivity. That last call is what moves the user off the home screen. In the handler tied to slideButton, the launch sits among other work: the translation animation runs first, and a runOnUiThread block follows. The existing comment there notes the block runs at once, because click handlers already run on the UI thread. The smallest fix is to drop the startActivity call in each handler. The animation and the runOnUiThread work then keep running as before.

I could also delete the Intent construction, since it will no longer be used. I'll keep the change to the launch calls alone, so nothing else in the handlers shifts. Whether those target activities are reached some other way, and whether they still need to be declared, needs a separate look.

A test should tap each of the three controls and check that HomeActivity stays in front and no new activity is started. For the slideButton handler, it should also check that the animation and the runOnUiThread work still happen.